On a user's information list, tapping the like button on a post does nothing. A tap should like a post that is not liked yet, or take back the like on one that is. The list should then refresh and a toast should confirm the action, so the like state and count stay correct.

In the information user presenter, share(id) already calls mModel.share with the id it is given and then refreshes the view in the callback. Nothing handles likes, and the activity's likeClick is an empty override, so a tap on the like button is ignored. I'll give the presenter like(id) and likeCancel(id). They call mModel.like and mModel.cancelLike, follow the share pattern by calling mView.doRefresh in the success callback, and show a long toast through Toaster: "点赞成功" for a like and "取消点赞成功" for a cancel. The model methods probably exist already, but I still need to check their names and signatures.

The activity picks which call to make from item.getIs_good() and passes item.getInformation_id(). Like share, it uses the item's id and not the one from the extra. Refreshing the list, rather than flipping the flag locally, keeps the like count in step with the server. A test should check that tapping an unliked post shows "点赞成功", that tapping a liked one shows "取消点赞成功", and that the like state flips after the refresh.